When a log string is sent as pipe-separated key:value segments, any value that itself contains a colon, such as a time like "at:12:30", is cut off at its first colon. Values should keep everything after the key's colon, so timestamps and similar fields arrive intact.

In AliyunLog, each non-empty segment is split on ":" and passed to log.PutContent as strCouple[0] and strCouple[1]. Because the split has no limit, "at:12:30" becomes three parts, and only "12" is stored as the value. A segment with no colon, like "bad", yields one element. Reading strCouple[1] then throws, and the catch probably swallows it, which is how those segments get skipped today. Splitting with a limit of 2 fixes the colon problem with a one-token change. Only the first colon separates key from value, and colonless segments still fail the same way. Rewriting the loop around indexOf would also work, but it touches more code for no gain.

One edge case shifts. Today, "key:" drops its trailing empty string, so it is skipped like a colonless segment. With a positive limit, the empty string is kept, so "key:" will now produce an empty value. The test in JobsTest should cover the new behaviour and the old skipping rules together. I'll extend putLogSendsOneRecordSkippingEmptyAndColonlessSegments with an "at:12:30" segment. The record should then contain "at":"12:30", while the empty segment and "bad" are still left out.